The executive home screen cannot show upcoming visits because the shared view model has no way to request them. The screen needs to load the visits for a chosen date range page by page. It also needs to know when the first page is empty, so it can show an empty state and not a blank list.

ZaldeVioViewModel holds several MutableLiveData fields, such as standaloneState. It also has an initializer that must run after every field initializer, because PagerLambda objects receive this at indices 5 and 8. Nothing in the view model accepts a date range or exposes visits. ExHomeFragment already imports DateRangeParams and now keeps duties and todayDate for its calendar. It probably wants to push a range and observe the results.

I'll add a MutableLiveData that takes a DateRangeParams and a LiveData built from it with TransformationsKt.switchMap, which calls ExecRequests.visits. switchMap fits better than observing a one-off request, because a new range drops the stale source. I'll also pass a second MutableLiveData into ExecRequests.visits so the paging source can report whether the first page was empty. I declare these fields above the existing initializer so they are set before it runs. The field names probably need a look. A test should check that setting a new range replaces the earlier result, and that an empty first page is reported.